ConfigurationListMapper reaches the stream library through the unclear names k and n0 instead of its public Stream entry point. Other classes are being moved to the same public API. The mapper should read plainly and keep its input-order behaviour.

Today the mapper imports com.annimon.stream.k and wraps configurationValues with k.n0. It then calls C with a lambda that passes each value to addConfiguration, which fills a fresh ArrayList. The comment promises that the result keeps the input order. k and n0 are unclear names, not the library's documented Stream.of. Other classes such as SearchRecentsStorage and ReminderRepository are switching from k.n0 to Stream.of, so this file should follow them.

I keep the stream pipeline rather than turning it into a plain for loop. That keeps the change small and matches the sibling classes. I switch the import to Stream and the call to Stream.of, and leave the rest of the body alone. The trailing C call is also an unclear name and still needs a look to confirm it resolves on Stream. A test should pin down that the output keeps the input order and that every value goes through addConfiguration.